The random-images tab, like the daily, monthly, all-time and category tabs, misbehaves in two ways. If the user leaves the tab and comes back before the first page has arrived, another identical request is sent, so the same page can be fetched and handled twice. And when a page holds an odd number of items, the last row is still treated as a two-item row even though it has only one. Each tab should send one first-page request at a time and show a lone last item as a single row.

Each time the tab becomes visible, `setUserVisibleHint` calls `getData(pageStart)` if `randomMain` is still null. But `randomMain` only becomes non-null after the response arrives and is parsed. During the whole time a request is in flight, every return to the tab queues a fresh `StringRequest`, and with `setShouldCache(false)` each one goes to the network. I need a way to know a request is already pending. I'll use a `loading` field. It is set just before `addToRequestQueue` and cleared first thing in both `onResponse` and `onErrorResponse`. Clearing it on error matters: a failed request must not block a retry the next time the tab is shown. If parsing fails after a response, `randomMain` probably stays null, so the next visit also retries. I could cancel the pending request by its tag and send a new one, but that throws away work already under way, and the flag is simpler.

The second problem is in `setAdapterData`. It pairs items, setting SINGLE and then trying `get(++i)`. When the count is odd, that access throws and is caught, yet `setCatType(DOUBLE)` still runs after the catch. I'll move that call inside the try so it only runs once the second item has been added. Any failure then leaves the row SINGLE.

The same two fixes go into the daily, monthly, all-time and category fragments. A test should check three things: turning visibility on twice before the response queues only one request; after an error, becoming visible again sends a new request; and an odd-length list ends with a SINGLE row.